When sending an image or voice message through ImHelper, a missing file leaves the caller hanging: the FileNotFoundException is only printed and a nonexistent voice path does nothing at all. Callers should always get a FILE_NOT_FOUND notification through their listener in these cases.

Right now the methods that build file-based messages catch FileNotFoundException, print the stack trace and return. The listener never fires, so the UI waiting on onNotify has nothing to react to. The voice-path overload is quieter still. It checks that the path is set and that the File exists, and it only calls sendVoiceFile when both hold. Otherwise it falls through and nothing happens. I'll add a listener.onNotify(ErrorCode.FILE_NOT_FOUND, null) call in each catch block. In the path overload I'll return right after delegating to sendVoiceFile and put the failure notification at the end of the method. That way an empty path and a path to a missing file share one failure path. I'd rather do that than add else branches to the nested ifs.

A successful send must not also report FILE_NOT_FOUND, which is what the early return guarantees. I'm assuming ErrorCode.FILE_NOT_FOUND already exists, and I'll check that before relying on it. If the listener can be null, these calls will throw, so the callers' contract needs a look. Tests should cover a blank voice path, a missing voice file, and an image or voice file that disappears before it is read. In each case the listener should get exactly one FILE_NOT_FOUND, and a valid file should get none.